The reader's tests leave two everyday paths unchecked. First, a book imported from local storage is already on the shelf, so pressing back in the reader should close the reader without asking to add the book to the shelf. Reopening the book should then land on the same page the user left. Second, read-aloud is only checked for its first sentences. Nothing confirms that continuous reading turns the page by itself, keeps going to the end of the book, and then tells the user it has finished. Both paths need test coverage so that regressions show up.

The FBReader tests already open a local book with openLocalBook and already exercise the text-to-speech flow. The speech test stops after checking the first spoken sentences. It never proves that reading crosses a page boundary or reaches the book's end. Separately, nothing checks what happens when back is pressed on a book that is already shelved. That path could wrongly show an add-to-shelf prompt, or it could lose the reading position.

For the back-key case I open the local book and turn a page with the nextPage action. I record the current page's text and the book id, then send a KEYCODE_BACK key-down. The activity should be finishing, since a prompt would keep it open. I then drive the controller through pause, stop and destroy so the position gets saved. I reload the book through BookRepository2.getBookById and compare pageText of the current page. Comparing rendered text is more robust than comparing raw cursor objects.

For the speech case I keep the existing sentence checks and then let the run continue. I loop in short steps while speech.isContinuousRead() is still true. I bound the loop at 40 iterations so a stuck reader fails instead of hanging the suite. Afterwards the spoken list must contain a paragraph beyond the first page, "第7段", and one near the end, "第59段". The current page's start paragraph index must be past 50. The latest toast must equal the voice_quit_done string, which needs ShadowToast. The exact paragraph numbers depend on the test book's layout, so they probably need a check against the fixture. The existing teardown of stopping, setting Quiting and resetAll stays as it is.